Recipes parsed from the XML feed come out wrong. The cook time still shows raw placeholder codes such as "#" and "super1" instead of the proper fraction and superscript characters. Some field text also goes missing when it starts on a new line. Both should display correctly and completely.

In the CookTime branch of endElement, setCookTime is called right away with only "minutes" shortened to "min". The later replaceAll calls on currentValue (# to /, super1 to ¹, and so on) therefore never reach the stored cook time. I want "minutes" to become just one more step in that chain on currentValue, like the others. I still need to confirm that the branch ends by handing the fully transformed currentValue to setCookTime. If it doesn't, I add that call, or the cook time is never set at all. I'll also look at how PrepTime is handled, since it uses the same one-shot pattern.

In characters, the handler throws away any chunk whose first char is '\n'. A SAX parser can hand over a chunk that begins with a newline but also holds real text, and all of that text is lost. I'd rather keep the guard narrow than strip whitespace everywhere, so I skip a chunk only when it is exactly one newline (length == 1). Tests should check a CookTime containing "#", "super1" and "minutes", and a field whose text chunk starts with a newline.